When the time tracking week is opened on a device with no local copy of a day, for example because it was submitted from another device, that day stays empty. The week's days should come from the server, showing meals, hotel, ranges and duration read-only, so the technician sees what was submitted.

Today the week-loading method in WeekTimeTrackingFragment only reads local data. Inside lifecycleScope it optionally sets isRefreshing and updates the indicator, calls refreshTimeTrackings for selectedDate if there is one, then resets isRefreshing and updates the indicator again. Nothing asks the server for startDate to endDate, so a day that exists only remotely never shows up. The fix is to call downloadTimeTrackingsWithDates with lifecycleScope, false, currentUser and the range. As I understand it, that download replaces a running one, stores the server's days, refreshes them, and sets and resets isRefreshing itself, so my own reset afterwards goes. I keep the showProgress branch so the indicator is visible while an older download is being stopped. I considered refreshing locally first and then downloading, but that refresh is probably redundant because the download refreshes the days once it stores them. I still need to check that the download really clears isRefreshing when it fails.

The test should delete Monday's sheet and its ranges locally, reopen the week, and wait until TimeTrackingDao finds Monday again. Then it selects Monday and checks "1 meal", "1 hotel", "Work on site", the 8-hour total, and that the day is read-only: buttonAdd hidden and the extra button not clickable. The test helper that finds views by key also has to change. A calendar day's label is digits only, and getIdentifier would take it for an id number, so keys made only of digits should be looked up by text.